Several feed and filter files import classes under aliases that don't match their real names, for example PostActions as PostUseCase and UserlineUrlRefresher as UserlineUrlUseCase. Readers can't tell which type is actually in use. Types should be referred to by their real names, with no change in behaviour.

FeedRequest imports PostActions as PostUseCase and UserlineUrlRefresher as UserlineUrlUseCase. chooseUseCase's parameters are typed with those aliases, so searching for the real class names misses the signature. FilterPostResultsPresenter has the same habit. It aliases SearchFilterTracker, LoadingTracker, WhatsAppEventLogger, UserlineUrlRefresher, PriceFilterUseCase, PriceFilter and even result.Result as Either. The aliases look like leftovers from earlier class names. They only add a second name for each type.

I'll drop the aliases and use the real type names in signatures and in the `when` branches (Result.Success and Result.Failure). I'll keep the parameter names userlineUrlUseCase and postUseCase as they are. Renaming them would ripple into callers and the doc comment, and it isn't needed. The change is purely at compile time: the same types and the same dispatch on FeedType, with WHATISHARE still going to postUseCase. So the existing tests should pass as they are. I still need to check that none of the real names clash with another imported symbol, Result especially.